In the video class search screen, the background paging code holds the search response in a local variable named `ct`. The name says nothing about what it holds, so the paging logic is harder to read than it should be. Give it a descriptive name so a reader can follow the request, paging and hand-off steps at a glance. Behaviour must stay exactly as it is.

The worker in VideoClassSearchActivity calls videoApi.getVideoSearch with type, key, an offset of (page - 1) * 10 and a count of 10, and keeps the result in `ct`. It sends message 3 if the result is null or getCode() is not 0. Otherwise, inside a block synchronized on the activity, it sets noMoreData to false only when getData() and getRows() are non-null and the row count is at least 10. It then increments page and posts the rows, or null, with the generation as message 2. The only problem is that `ct` is opaque. I'm renaming it to `searchResult`, which matches what getVideoSearch returns and reads naturally at each use.

This is purely a rename of a local, and every use is inside this one block: the null/code check, the row-count check and the rows extraction. Nothing outside the method can refer to it, so no other file changes. I'm not reordering the null checks or extracting getData() into its own variable, because I want the change to have zero behavioural surface. Existing behaviour, including the page++ placement and the full-page rule, must stay identical. No new test is needed beyond confirming that it still compiles and paging works as before.